Generic network request calls, such as reporting a user, fetching comments or signing in, go through a helper on the ad-session utilities. That ties ordinary API code to the ads module for no reason. Request collection should come from a request-level home so callers no longer depend on ads code.

Right now ReportUserCoroutine calls AdSessionUtils.collectAll(UserServiceHolder) inside withContext(Dispatchers.IO) to run reportUser. Nothing about reporting a user involves ad sessions. Many other callers use the same helper in the same way: comments, replies, subjects, lottery lists, sign-in and share info. So the dependency on app.ads.session is a placement problem, not a real coupling. I am moving collectAll to a top-level function in a request package and importing request.collectAll directly. I am not keeping a forwarding member on AdSessionUtils, because that would leave callers still touching the ads package.

The call stays the same, with the same receiver and lambda. The null-response path that shows the failure toast should behave as before. One thing I need to check is that the relocated function keeps the same result shape callers read (response, value, error, data). Some callers pass UserServiceHolder and others pass UserServiceHolder.instance, so both overloads or receiver forms must still resolve. Every caller needs its import swapped. A test should confirm that a transport error still yields a null response here.